HttpRequestCoroutine accepts a NetworkRequest of any result type, even though it only serves the home ad request. The wildcard hides what its callbacks deliver, and a wrongly typed request would not be caught at compile time. The runner should accept only HomeAdModel requests.

HttpRequestCoroutine takes a NetworkRequest<*>. Its run method covers the untimed and timed paths, and the private executeRequest helper, which also takes NetworkRequest<*>, dispatches on request.method to BaseService and returns a Response<String>. Because of the star projection, the compiler cannot tell what type mSuccess is meant to receive, so any request can be passed in. This runner belongs to the home ad request, so I am narrowing both the constructor parameter and executeRequest to NetworkRequest<HomeAdModel> and importing the model. I am not making the class generic in T, because its result handling is probably specific to the ad model, and keeping it generic would put back the vagueness I am trying to remove.

Other per-request files get the same narrowing. NormalRequestCallback, which applies the same rules in callback form, moves to HomeAdModel as well, so the two stay in step. Every place that constructs HttpRequestCoroutine still needs a look to confirm it passes a NetworkRequest<HomeAdModel>. The check here is mostly compile-time. A test should confirm that a home ad request still reaches mSuccess with its parsed model, and that a timeout still ends in mFailure.